The copy-link click handler in LinkInfoAdapter declares its ClipboardManager on one line and assigns it a few lines later, across a comment. That makes a short block harder to read. Tidy it so the variable is initialised where it is declared, with behaviour left unchanged.

Inside the try block of the onClick handler, myClipboard is declared bare and then assigned from context.getSystemService(Context.CLIPBOARD_SERVICE) after a comment. The split serves no purpose: nothing reads the variable in between, and it is used only inside the try. I'm folding the declaration into the assignment and keeping the comment above it. This is part of a wider cleanup of the same kind, and SPUtils.paste gets the identical fold. Order and behaviour stay the same: the clip is built, the "复制成功" toast shows, then setPrimaryClip runs. A null clipboard still throws in setPrimaryClip and is caught and printed, so the toast still appears before that failure. I'm not touching that ordering, because this pass is meant to be behaviour-neutral.

There is nothing new to test. An existing or manual check should confirm that tapping copy still puts videoInfo.getUrl() on the clipboard under the "Label" label and still shows the toast.